JalsaLiaLastGift.equals compares playerData through a helper whose name, Intrinsics.a from the si package, says nothing about what it does. It should use the standard Kotlin runtime's named null-tolerant equality check, matching the sibling data classes, so readers can trust equals without digging into an unclear helper.

Today JalsaLiaLastGift imports Intrinsics from the si package and calls Intrinsics.a to compare playerData inside equals, alongside direct comparisons of giftType, sendTimeInSec, spadesAction and lockTimeInMillis. The method name is opaque, and the same pattern appears in the sibling classes (JalsaLiaFriendData, JalsaLiaChatGifts, KeyEventWrapper, BellaLix, MahjongSceneData, RankInfoTableData). I'm moving them all to kotlin.jvm.internal.Intrinsics together so the codebase uses one readable helper: areEqual for equality, checkNotNullParameter and checkNotNullExpressionValue for null checks. Keeping si.Intrinsics and only adding a comment would leave the mystery in place.

The meaning of equals must not change. areEqual treats two nulls as equal and otherwise delegates to equals, so a null playerData on both sides still compares equal. The field order, which is meant to match hashCode, stays as is. Once nothing imports si.Intrinsics or si.n_2, they can probably go, but other callers still need a look. A test should check that two gifts with distinct but equal ItemInfo instances are equal, that both-null playerData is equal, and that differing playerData is not.